The network constraint controllers still depend on the old `work.constraints.NetworkState`, with state read through public fields. NetworkState now lives in the androidx.work.impl.constraints package and exposes its state through accessors. The controllers need to build against that class, with the roaming, metered, unmetered and connected rules unchanged.

Right now NetworkNotRoamingController imports NetworkState from work.constraints and reads isConnected and isNotRoaming as fields. From API 24 it treats the state as constrained unless the network is both connected and not roaming. Below that it logs a debug message on every check and falls back to connectivity alone. The sibling controllers for unmetered, connected and metered networks read fields of the same type. The class they rely on is now androidx.work.impl.constraints.NetworkState, which offers isConnected(), isNotRoaming(), isMetered() and isValidated() as methods. So the old imports and field reads no longer line up with it.

I keep this to a mechanical swap: change the import and turn each field read into a call. The boolean expressions, the SDK_INT branches and the log text all stay as they are. There is no adapter or kept copy of the old type, so there is one source of network state. I still need to check that nothing else imports work.constraints.NetworkState. The tracker import, work.tracker.NetworkStateTracker, stays the same, but its state type probably has to match the new class, and that needs a look. Tests should pin each controller's result for connected, roaming, metered and validated combinations on both sides of every API threshold.